A camera call notification's tap intent always uses the same PendingIntent slot. When a second push arrives, its extras replace the first one's, so tapping an older notification opens the wrong message or camera. Each push's notification should keep its own extras.

Right now the content intent is built with PendingIntent.getActivity using a fixed request code of 111 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So a second push with an otherwise equal intent reuses the existing PendingIntent and overwrites its extras, such as title, content, msgid and extra_camera_uuid.

I'll derive the request code from the hash of msgid joined with extra_camera_uuid. That gives distinct pushes distinct codes while keeping FLAG_UPDATE_CURRENT for a repeat of the same message. If either extra is missing, the string holds "null" and still hashes, so it won't crash. Two pushes with no msgid for the same camera would share a code, though, and hash collisions are possible but rare. A test should post two pushes with different msgids and check that each notification's content intent keeps its own extras.